On the launcher screen, two things go wrong. When the app asks for missing permissions it keeps running its startup checks before the user has answered. When the update check fails, the launcher sits on its progress dialog and never moves on. After an error, users should be taken to login.

In LauncherActivity, once permissionRequestList is non-empty the code calls requestPermissions and then falls through. It goes on to check READ_PHONE_STATE and the rest of the startup path while the system permission prompt is still up, so work can run before the answer arrives. Returning right after the request leaves the rest to the permission result. I still need to confirm that onRequestPermissionsResult resumes the flow when permissions are granted, or the launcher will stall there instead.

Further down, the ProgressListener's onError is empty. An error leaves the dialog open and the user stuck. The listener probably fires off the main thread, so I wrap the handling in runOnUiThread. There I cancel the dialog and call goToLogin, which follows the path the app already uses rather than retrying or showing an error. A test should make the check fail and assert that the dialog is gone and the login screen has started.